The assistant search screen cannot be built through dependency injection yet. Asking Hilt for `AssistantSearchViewModel` fails because the app's view model map is empty. `AssistantSearchFragment` never receives its cache manager. `MessageProcessor` is left without its program cache. Nothing in the object graph supplies an `AssistantRepository` for the assistant's bootstrap, searches and commands. The screen should open with a working view model, backed by a single app-wide assistant repository, and its fragment and message processor should be filled in from the existing cache manager.

Today `ViewModelCImpl` reports an empty `KEYS` set and returns an empty map from `getHiltViewModelMap()`. Any request for `AssistantSearchViewModel` through the Hilt factory therefore finds nothing. `SingletonCImpl` holds providers for the Retrofit helper, the cache manager, the submit service and the database, but none for `AssistantRepository`. There is also no method that fills in `AssistantSearchFragment` or `MessageProcessor`.

The search feature's classes exist, but the graph does not know about them. The component declarations now include an abstract `injectMessageProcessor` on the singleton component, and `FragmentC` now also extends `AssistantSearchFragment_GeneratedInjector`. This class has to implement both, or it will not compile.

I will make `AssistantRepository` a `DoubleCheck` provider in `SingletonCImpl`, built from `retrofitHelperProvider.get()` and `cacheManagerProvider.get()`. Its constructor subscribes to a bootstrap load that stores the query hint in `StateManager` and the avatar and bootstrap in the cache. It also owns `LiveData` for commands and messages. Building it once per view model would repeat that network call every time the screen opens, and each copy would hold its own state, so one shared instance is the right fit.

The view model map becomes a singleton map keyed by `AssistantSearchViewModel.class.getName()`, and `KEYS` becomes the matching singleton set. The provider creates the view model from the shared repository, a fresh `ErrorHandler` and the cache manager. I build `ErrorHandler` directly with `new` rather than giving it a scope; that probably suits a stateless helper, but it still needs a look.

`MessageProcessor` wants a `ProgramDataCacheManager`, not the whole `CacheManager`. So `injectMessageProcessor` passes `cacheManagerProvider.get().getProgramCache()` through `MessageProcessor_MembersInjector`, which sets the package-private field. `injectAssistantSearchFragment` sits in the fragment component. It reaches up through `singletonCImpl` for the cache manager, in the same style as the existing injectors there.

Ordering matters in a few places. `assistantRepositoryProvider` is assigned after `retrofitHelperProvider` and `cacheManagerProvider`, and its lambda only runs on first `get()`. The bootstrap fetch therefore starts when the assistant is first needed, not at application start. A failed bootstrap is only logged with `Timber`, so `getAssistantActions` must still cope with an empty cache. It already falls back when the action is missing, though the exact path needs checking.

The view model now calls `subscribeOn`, `observeOn`, `filter` and `disposables.add`, and that has to compile against RxJava as well. It is worth confirming that `repository.getSearchHistory` returns a type that supports `filter`.

A test should pin down four things. The view model map should hold exactly one key equal to `KEYS`, and its provider should build an `AssistantSearchViewModel`. Two view models should share the same `AssistantRepository` instance. `injectMessageProcessor` should set `cacheManager` to the cache manager's program cache. The fragment should receive the singleton `CacheManager`.